The Pi and T attenuator calculators are two separate screens that carry nearly identical code. Both read the attenuation in dB and the impedance with its unit, compute two resistors from the voltage ratio K = 10^(dB/20), convert those to the chosen units and show them. Only the layout, the bottom picture and the two resistor formulas differ. Any fix to input reading, unit handling or reset has to be made twice, and the two screens can drift apart. The T calculator should keep its own formulas, layout and picture but share everything else with the Pi screen.

PiAttenuatorCalc does all of its work in one activity. In onCreate it calls setContentView with R.layout.pi_attenuator_calc_layout. initComponents finds the views and loads "images/pi_attenuator_img.png" from assets into bottomImage. getInputs converts the impedance to ohms. runCalc computes k and then sets resistorOne = Z(k+1)/(k-1) and resistorTwo = Z(k²-1)/(2k) inline before applying the output-unit divisions. TAttenuatorCalc is a second Activity that repeats the same fields, spinners, read(), getInputs and so on. It differs only in its asset path, probably its layout, and its formulas, which are Z(K-1)/(K+1) and 2ZK/(K²-1).

I want TAttenuatorCalc to extend PiAttenuatorCalc and override only what really differs. For that, the Pi class needs to expose three things: the layout id, the image path, and the resistor step. I will make the layout id and image path package-visible fields with the Pi values as defaults. onCreate and initComponents will read these fields instead of literals. The formula step moves into resistors(double k), and the worked 20 dB / 50 Ω example comment moves with it. runCalc keeps the k computation and the unit scaling, so the division by 1000 or 1000000 still happens after resistors() returns, for both screens.

I considered an abstract base class, or passing layout and image through the Intent. A subclass with field defaults is the smallest step, though. Existing launches of PiAttenuatorCalc keep working unchanged. The T screen needs no extras from its caller. It only has to assign layout and image before super.onCreate uses them, which a field initializer or constructor in the subclass does. One thing to watch is that initComponents returns early if the image fails to load and then skips populateSpinners. That is existing behaviour, and a wrong image path in the subclass would now hit it, so the T asset path must match exactly. The T layout also has to use the same view ids that initComponents looks up; this still needs a look.

Tests should pin resistors() for both classes. For Pi at 20 dB and 50 Ω, K = 10 gives about 61.1 Ω and 247.5 Ω. For T at the same inputs, the formulas give 50·9/11 ≈ 40.9 Ω and 1000/99 ≈ 10.1 Ω. Beyond that, I would check that each screen loads its own layout and picture, and that the kΩ and MΩ output conversions still apply to the T results.